In the user sticker search screen, the nested classes have names that don't match what they do. The grid adapter is called a task host, the tag adapter a result opener, and the download task a search request. The names should say what each class does, so the click and toast helpers read clearly.

UserSearchStickerActivity has three inner classes with misleading names. SearchTaskHost is really the RecyclerView adapter for the home sticker grid. SearchResultOpener is the adapter for the horizontal tag list. SearchRequestTask is an AsyncTask that downloads a sticker PNG, writes temp.webp and opens AddToWAppActivity. No search request is involved. In this listener the field `params` holds a StickerPackInfo, which is really the sticker that was tapped. I'll rename the three classes to StickerAdapter, TagAdapter and StickerDownloadTask, and rename `params` to `sticker`. I'm not changing behaviour. The click still builds a download task from the identifier, the name and "Please wait.", then calls execute().

A plain rename touches every reference. That means the activity's field declarations and constructions, its comments and Javadoc, UserSearchNoNetworkToast's host type, and UserSearchTagClickListener's host type and constructor parameter. Some places may reach these classes through `host.activity` or by other routes, so I'll search the project for any remaining uses of the old names. There is no new logic to test. A successful compile and a quick tap on a sticker and on a tag should confirm the wiring is intact.